The analytics calls that report which screen the user is on go through a method named `switchUser`. Every caller passes a screen name such as ".SR1.Near." plus the living city id, so the name is misleading. Screen views should be reported under a name that says what they are, with the same screen names as today.

In `NearbyRestaurantFragment`, the tracking branch checks `filterBtnLabel.getVisibility() == 0`, which is `View.VISIBLE`. If the label is visible it sends ".SR1.Near.filter." plus the living city id, otherwise ".SR1.Near." plus the id. Both calls go through `Tracker.switchUser`. The same pattern appears in `SearchFragment`, `NewPoiFragment`, `OfferListFragment`, `SearchResultFragment`, the settings, login and welcome screens, and `EditorPickActivity`. Comments there such as "GA User" and "Tracker user id is …" show how the name has already confused readers. Yet every argument is a screen label.

I'll call a screen-oriented `trackScreen` at every call site rather than keeping `switchUser` as an alias, so only one name survives. The `Tracker` class itself still needs a look, to confirm what the method does and that no remaining callers depend on the old name. The screen strings and the visibility conditions stay exactly as they are. A test should pin that the Near screen still reports ".SR1.Near.filter.<city>" when the filter label is visible and ".SR1.Near.<city>" when it isn't.